The cash purchase test in the box office suite stops once the "Finish order" button appears, so nothing checks that a cash sale actually completes. The test should drive the sale to the very end and confirm the "Order completed." message appears, so regressions in the final step are caught.

Right now cashSaleReachesTheFinishScreen opens the box office, adds two Standard tickets, enters buyer and ticket data, pays 100 in cash, clicks "Buy tickets" and only asserts that "Finish order" can be found. Everything after that final button goes untested: handing the tickets over and closing out the order. A break there would pass unnoticed, even though that is the step a cashier depends on.

Extending this test is better than writing a second one, because a separate test would repeat the whole setup just to press one more button. I keep the existing assertion as a checkpoint, then click "Finish order", capture driver.screen() and assert that it contains "toast: Order completed.". I pass the screen text as the assertion message so a failure shows what actually rendered. I rename the test to cashSaleEndToEnd and update its doc comment to say the order is finalized, the tickets mailed, and the sale ends with the completion toast.